View ids in the banking library are referenced through a nested class, R.ViewIds, rather than the standard R.id that Android generates for layout ids. The check image display fragment and several other fragments (bill pay, MFA, P2P contacts) look up and compare views that way. Every view reference in these fragments should use the ordinary R.id constants, so that the code matches the resource class the build produces and the usual Android conventions. Looking up views, handling the check-side click, and showing the check details and bottom bar should all behave exactly as they do today.

In the check image fragment, each view lookup goes through findViewFromAny with a constant from ViewIds, which is imported directly from com.banking.bankinglibrary.R. That covers txt_chkSide and chkSideParent in getCheckImageFile, img_checkImage in onViewCreated, txt_chkDetail where the amount and date text is built, and bottomParent in toggleBottomBar. onClick also compares view.getId() against ViewIds.chkSideParent to decide when to flip the check side. R.ViewIds is a non-standard nesting, and it is unclear why it exists. The layouts declare these as ordinary ids, so the canonical constants live in R.id.

The fix is a mechanical rename: every ViewIds.x becomes R.id.x, and the ViewIds import is dropped. R is already imported, so nothing new is needed. I keep R.id fully qualified and don't add a static import or an alias. The other fragments already write R.ViewIds.x inline, so R.id.x matches them and reads the way Android developers expect. I leave the logic alone, including the "back" default for side, resetImage, the toggle semantics in toggleBottomBar, and how the debit sign is added.

This fragment is one of several that change together. BillPayAutomaticPaymentEmailFragment, MFAVerifyCodeFragment, MFAUpdateChannelFragment and P2PContactListFragment all switch from R.ViewIds to R.id in the same way, and further files follow. Once nothing refers to ViewIds, the build will probably stop producing it, and any caller I miss will fail to compile. So I need to search the whole project for ViewIds, including XML or generated sources, and make sure each id it referenced really is declared as an @+id in the layouts. The one edge case is an id that existed only under ViewIds. It would break at compile time, not silently at runtime, which is acceptable but needs checking before I finish. The onClick equality check depends on getId() returning the R.id value, which holds because the layouts assign it.

The build compiling is the main guard. Beyond that, a test should inflate the check image screen and confirm each lookup returns a non-null view of the expected type. It should also confirm that a click on chkSideParent flips the side and a click elsewhere does not, and that toggleBottomBar still changes bottomParent's visibility.